In the file list response handling, the "id" of each file, in both the first page loop and the next-page loop, is read into a throwaway local variable and then copied onto the item. This adds noise. The id should be assigned directly, and parsing behaviour should stay exactly as it is.

Both loops in FileListResponseListener build a FileItem per JSON object. Each one reads "id" with getString into a local, id in one loop and nextId in the other, and the next line stores that local in the item's id field. Neither local is used anywhere else, so the extra line only pads the loop body. I'll assign the result of getString straight to fileItem.id and nextItem.id. I'm not pulling the two near-identical loops into a shared helper, because that is a wider restructuring than this cleanup needs.

Evaluation order and exceptions stay the same. A missing "id" still throws from getString before the category_id and related reads, and those reads keep being made and discarded. The comment says a missing key stops the parse for the rest of the page, so the ordering has to hold. The same kind of inline is being made in the signup listener's newsletter flag. A test should check that ids are filled in from a well-formed page and that a missing key still halts parsing as it does now.